The forum discussions import has two problems. If reading a page from the remote portal or writing it to the local database throws, the connection opened for that step stays open, so connections leak whenever a sync fails partway. Also, the two dependency-import helpers run the forum import first, but they always report zero, so rows imported through dependencies never show up in the totals. I want every connection in this import closed on both the success and failure paths, and the dependency import to report the real count of rows it processed.

In the paged dbimport loop, each page opens a remote connection with startConnection, fetches the page through findRemoteForImport, and calls closeConnection. It then opens a local connection with startNewConnectionLocal, writes the page with forumDiscussions, and calls closeConnectionLocal. The close calls run only when the work before them succeeds. An exception from the remote query or the local write skips the close and leaves that connection open. The syncDto-based loop has the same problem on its local write. Separately, both importDependence overloads add the forum importer's dbimport result to `result` and then return 0, so the sum is thrown away.

My fix is to wrap each unit of work in its own try/finally, placed right after its start call, so the matching close always runs. I want one try per connection and not one try around the whole page. The remote connection has to close before the local one opens, and the comment there says this ordering is intended. A single outer block would either keep the remote connection open during the write or need awkward null checks. Because the remote list is assigned inside its try, I declare it before the try so the local step can still use it. I leave the exception itself alone. It still propagates, and only the cleanup changes. For the dependency helpers, the fix is just returning `result`. I still need to check whether the callers add that value into their totals, because the counts they report will now grow.

Tests should cover three cases. A mocked ManageConnection whose remote fetch throws should still see closeConnection called. A local forumDiscussions call that throws should still see closeConnectionLocal called. And importDependence should return the nonzero count coming from the forum importer.